ReceiveRecordClickListener's pull-to-refresh handling is written against unclear short names, td.b_2 and a method i taking pd.i_2. That makes it hard to read and maintain. It should instead implement the SmartRefreshLayout library's own refresh-listener interface, so the refresh code is readable and matches the rest of the refresh code being moved to the library API.

Right now ReceiveRecordClickListener implements td.b_2 and overrides i(pd.i_2 refreshLayout). Pull-to-refresh sets fragment.page back to 0 and calls fragment.initViews(). The interface and method names say nothing about their purpose. Related code is moving to the SmartRefreshLayout types: pd.i_2's getters now return RefreshFooter and RefreshState, and OverScrollHelper now implements RefreshContent with canRefresh and canLoadMore. This listener should follow and implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, overriding onRefresh(RefreshLayout).

Only the signature changes. Resetting the page and rebuilding the list stay exactly as they are, and the item-child-click and ReceiveRecordListener roles are untouched. The refresh layout in ReceiveRecordFragment, wherever it registers this listener, still needs a look to confirm it expects OnRefreshListener and not td.b_2. The same goes for any other td.b_2 implementers. A test should check that onRefresh sets page to 0 and triggers initViews.